In the My Work task view, the Manager 1, Manager 2 and Manager 3 columns for task rows show each manager through `getDisplayName()`. Elsewhere, such as the Access message about a previous manager, managers are now shown through `getDisplayName2()`. These columns should show managers the same way, so users see one consistent name for a person across the application.

For task nodes, the three manager field providers in SampleMyWorkTaskFieldProvider each check whether `node.task.getManager1()`, `getManager2()` or `getManager3()` is non-null. They wrap that manager's `getDisplayName()` in a `FieldStringData`, and return an empty string when no manager is set. The matching code in Access that reports the previous manager is moving to `getDisplayName2()`. These columns are probably among the other places that still use the old name form, which would make the grid disagree with dialogs and other views.

The fix is small: in all three task branches, call `getDisplayName2()` in place of `getDisplayName()`. The null check and the empty-string fallback stay as they are. The assignment branches that follow are a separate path and still need a look to see whether they format names. A test should build a task with each manager slot filled and one left empty. It should check that each column's value matches `getDisplayName2()` for the filled slots and is an empty string for the missing one.